In the at-friend search flow (when `from` is "dynamic_at_friend"), paging asks the server for the wrong offset. Each page is rewritten before it is shown: types 0–3 are dropped, and type-0 stars come back as type-4 items. So the shown list usually ends up shorter than what the server sent. The next page request still uses the shown list's length as its offset. That re-fetches items the user has already seen, and it can produce duplicates. Paging for users and for rooms should continue from where the server actually stopped. Other modes should page as they do now.

Today `loadMoreResults` and `loadMoreSuggest` both pass `data.size()` as the offset to `searchUsersPage` and `searchRoomsPage`. The comment on the user paging method already admits the problem: that length counts items after the at-friend rewrite, not as the server returned them. The rewrite drops types 0–3 and re-inserts each type-0 star's `user_info` as a type-4 item. In the example [0(A), 2, 5, 0(B)] becomes [4(A), 4(B), 5]: four server items turn into three shown items. The offset then lags behind the server's position, and the next page overlaps the previous one.

The fix is to track the server-side count separately. I'll keep an int field holding how many items the server has returned for the current list. I count them before any rewrite touches them. Two places in `search` produce a non-empty result, and both reset the field to `inKeHolderModels.size()`. One is the at-friend branch guarded by `size() >= 1`. The other is the else branch after the `size() < 1` check. Each paging callback adds `inKeHolderModels.size()` inside its `size() > 0` block, right next to `view.setUserVisible(true)`, which sits ahead of the at-friend branch. That way the count grows whether or not the rewrite runs.

I could apply the new offset everywhere, since outside at-friend mode it should equal `data.size()`. But I only compute it from the counter when `from` is "dynamic_at_friend" and keep `data.size()` otherwise. That keeps the other modes exactly as they are, in case `data` is changed somewhere I haven't tracked, such as by local inserts. I'd rather not change their behaviour as a side effect.

Some edge cases. A search that takes the `view.onRefresh()` path (empty keyword in at-friend mode) or the `showLoading()` path (null or empty results) doesn't reset the counter. A stale value could survive from an earlier keyword, so it's worth checking whether paging can be triggered after those paths. I don't add anything on a non-zero error code or an empty page, which is right because the server gave nothing new. Users and rooms share the one counter. That is probably fine, because a list shows either users or rooms, but it still needs a look.

A test should use at-friend mode with a first page like the example, [0(A), 2, 5, 0(B)]. It checks that the next request's offset is 4, not 3, and that the offset keeps adding up by raw page sizes across several load-more calls, for both users and rooms. A second case checks that in a non-at-friend mode the offset still equals the shown list's length.